Several lambda classes copy a field or captured value into a throwaway local just to call one or two methods on it. These aliases add noise and make the switch cases in SelectionActionLambda harder to scan. The same behaviour should come from shorter, more direct code.

In SelectionActionLambda, cases 4, 5 and 6 each assign selectionManager to a local named manager of type i0.h0_2. They then call two methods through it: b(true) and k(), d() and k(), or l() and k(). Each case also returns b6.z_2.a, and some start with a stray blank line. The alias adds nothing. Cases above, such as the one that calls selectionManager.d() and returns Boolean.TRUE, already use selectionManager directly, so I call methods on selectionManager in these three cases too. The order of calls and the return values stay exactly as they are.

The same cleanup applies in CallbackInvoker, CanvasDrawLambda and DragCallbackLambda. There I read this.index, this.path, this.color, this.kind and this.callback inline instead of through locals. In CallbackInvoker I make the boxing explicit with Integer.valueOf. A test should pin down that each case still calls the same methods in the same order and returns the same value.